The education video screen in style three has a filter ("layer") button with no test coverage. Pressing it should open the horizontal filter popup, with its chooser fragment attached, once the list has loaded. A regression check is wanted so this path cannot silently break.

The test class already builds an education screen through a helper, `education(Ui.UI3, "小学", VSource.ADVANCED)`, and waits on `vm.videoList` to settle. No test exercises the filter popup for the third style, though. In that style, tapping `btnLayer` should probably add a `HorizontalChoseDialog` view into the activity's content root and attach a `HorizontalChoseFragment` through the support fragment manager. I want a test that pins down both effects. The dialog is a view rather than a DialogFragment, so checking the fragment alone would miss it.

I wait until the list has two items so the click happens after loading. Then I call `ShadowLooper.idleMainLooper()` so any posted view insertion or fragment transaction runs before I assert. I scan the direct children of `android.R.id.content` for the dialog type. That check relies on the popup attaching itself at that level, and that behaviour still needs confirming in the dialog code. Only this test file changes.